On the launcher screen, the VR and mine tabs keep sending people to the login screen when they are not looking at those tabs. For example, a user who is only on the state tab still gets a login prompt meant for the VR tab. Only the tab the user has selected should act as if it is on screen. VR and mine should each ask a logged-out user to log in once per visit, including when the app comes back to the foreground, and never after login. The domestic list must still load and touches must still go to the selected tab only.

Right now the four tab fragments sit in a ViewPager fed by a FragmentPagerAdapter, and the TabLayout is bound with setupWithViewPager. The pager keeps at least one page on each side of the current one alive, and with the support library those neighbour pages are resumed too, not just kept in memory. So on launch both the domestic and the state fragments are resumed, and moving to the state tab resumes the VR fragment next to it. VR and mine probably start the login activity from their resume callbacks when no user is logged in. That is why a user sees prompts for tabs they never opened.

I could make each fragment check setUserVisibleHint before doing its resume work. That spreads the fix across every fragment, and the lifecycle would still be wrong for any future resume-time logic. The offscreen page limit cannot go below one, so tuning it does not help. I will drop the pager and manage the fragments myself in a plain container, R.id.fl_main. Selecting a tab detaches the fragment shown before and attaches the new one, or adds it the first time. Detach keeps the fragment instance and its state but tears down its view, so only the selected fragment is resumed. I will use commitNow so the swap takes effect immediately when a tab is selected. Users lose swiping between tabs, which I accept.

I will add the tab-selected listener before adding the tabs. The first addTab selects tab 0 and shows its fragment, and openTab can then select tab 3 for the extra tab=mine. Reselecting a tab does nothing. The layout has to swap vp_main for fl_main, and that file still needs a look. Each fragment now registers its touch listener only when its view is first made, so the existing touch test has to visit the tabs first. I should also check how the fragments array behaves when the activity is recreated.

The new test should select tabs and count only LoginActivity starts. It should expect none for domestic and state, one when VR is selected, one more after a pause and resume, and one for mine. After login it should expect none, and the domestic list should still fill.